The application-level Dagger graph cannot supply the PayPal risk dependencies that the payments feature now needs, so anything that injects them fails at compile time or has no binding. Make those dependencies available from the app component so payments with PayPal work end to end.

Today the `ApplicationComponent` declares a fixed set of modules: tracking, showcase, feature flags, development preferences and others. It extends feature parent components such as `PaymentsParentComponent`. The payments module probably exposes a `PayPalRiskComponentModule` that supplies PayPal risk bindings. The app component does not include it, so those bindings are missing wherever payments code asks for them. The fix is to import that module and append it to the `modules` list. I need a trailing comma after `DevelopmentPreferencesModule::class`.

I could redeclare the bindings in an app-local module, but that would duplicate the provisions the payments feature already owns. Keeping the module in the payments package keeps responsibility there. One thing still needs a look: whether any binding in the new module clashes with an existing app-level binding, because that would cause a duplicate-binding error. The main check is that the Dagger graph compiles. A smoke test that builds the component and resolves the PayPal risk dependency would pin this down.